In the scenic ticket order list, a load-more that fails on the network or comes back with no data still leaves the page counter moved forward. The next attempt then skips a page, and orders go missing from the list. A failed or empty load-more should leave the pagination where it was.

Today the handler's cases 2, 3 and 4 all just call stopRefresh and stopLoadMore on lv. The existing comment says only that cases 2, 3 and 4 stop the refresh and load-more indicators. By then the load-more path has probably already advanced page, so after a failure the counter points one past the last page that actually loaded. The next pull requests the wrong page. I only need to fix the bookkeeping, so the plan is to step the page back by one in cases 3 and 4.

The guard is that page.getCurrentPage(), parsed as an integer, must be greater than 1. That way a failed first load or a refresh never goes down to zero. Case 2 I leave alone, since the comment doesn't classify it as a failure. I'll update that comment to say which cases roll back. I still need to confirm that load-more really increments page before sending the request, because if it doesn't, this would under-count. A test should check that one failed load-more followed by a retry asks for the same page again, and that a failure on page 1 stays at page 1.